In a team tournament scored with Butler, a director can open the Butler scoring screen and ask it to calculate a round that has no matches yet. The progress dialog never closes, so the screen sits waiting forever. Calculating an empty round should finish at once and dismiss the progress dialog, so the director can keep working.

The only file I am changing is the test class, so the behaviour has to be pinned by a regression test in TeamRankJobsTest. The scenario: start a four-team tour with TeamMatchJobsTest.startedTour, turn on activateButler and set scoring to "Butler". Then go from TeamDirectorActivity through btnButlerScore into TeamButlerScoreActivity and open the "Round 1" page. Click its fab, then cardCalculate, and confirm the dialog with its positive button. Round 1 has no matches at that point. The calculation probably waits for per-match data that never comes, so whatever is meant to close the progress dialog never runs.

The fix in the activity has to handle the empty case: with zero matches to read, the calculation ends right away and the dialog is dismissed. I use the existing helpers (open, page, dialog, idle) along with clicking the views by hand. After idle(), the assertion is that ShadowDialog.getLatestDialog() is no longer showing. That is the user-visible symptom, which is sturdier than checking stored Butler results. Those results are probably empty anyway for a round without matches.